The result and native-ad callbacks for the gradient editor screens call Kotlin's `Intrinsics` helpers directly for their null checks and for the "mPhotoEditor not initialised" failure. The rest of the project probably goes through its own null-check helper for the same purpose. These callbacks should use that shared helper instead, so the checks are consistent and there is one place that defines their behaviour. Everything a user sees must stay the same: text edits, image picks, the save-permission flow, denial messages, and native-ad handling.

The listener in this file is a single callback class. It switches on an index to serve several activity-result launchers for RadialGradient3Activity and also handles native ads. Case 0 handles the text-editor result, and only a result code of -1 is acted on. Case 1 handles a picked Uri. Case 2 handles the save permission, and the default case handles a storage permission denial. onNativeAdLoaded handles a late ad. Every branch starts with Intrinsics.checkNotNullParameter on the activity under the name "this$0", and sometimes on the result. Case 2 calls checkNotNullExpressionValue on the boolean "isGranted". Each place that reads activity.mPhotoEditor and finds it null calls Intrinsics.throwUninitializedPropertyAccessException("mPhotoEditor") and then `throw null`.

The need is consistency. These callbacks reach straight into Kotlin's runtime class, while the project probably has its own small helper, u8.s_2, that does the same work. The sibling callbacks for the sweep and linear gradient screens use the same pattern, and I am moving all of them together. The helper's short names are unclear, so I match them by role. s_2.m takes the place of checkNotNullParameter, s_2.l takes the place of checkNotNullExpressionValue, and s_2.p0 takes the place of throwUninitializedPropertyAccessException. I keep the argument order the same: the value first, then the name string. I still need to check s_2's signatures to confirm that m and l take (Object, String) and p0 takes a single String.

I import u8.s_2 and call it by its simple name. I am not wrapping the calls in a local helper or rewriting them as plain `if (x == null) throw`. Both options would drift from the other callbacks, and the sibling files are moving to call s_2 the same way, with the fully qualified u8.s_2. I also leave the `throw null` after each p0 call in place. p0 has to throw unconditionally, but the compiler cannot know that, so the following throw keeps the control flow well formed. Whether the Intrinsics import is still needed afterwards still needs a look, because nothing else in the file should refer to it.

Behaviour has to be identical, which means the helper's semantics are the real edge cases. m and l must throw when the value is null and must carry the given name, so a crash report still points at "this$0", "result" or "isGranted". p0 must still produce an uninitialised-property style failure that mentions "mPhotoEditor". In case 2, the l check runs before the Boolean cast. A null isGranted should therefore still fail at the check and not as an unboxing error. The default case never null-checks its Boolean, and I leave that alone.

The rest of each branch stays as it is. Case 1 still clears AppConfig.pickerOpen before testing the Uri. The isBusy reset and the editor calls are untouched. onNativeAdLoaded keeps its isDestroyed handling. The same replacement runs through SweepGradient2Callbacks, SweepGradient3Callback, LinearGradientCallback2 and probably other gradient callbacks. I should search the project for any remaining Intrinsics.checkNotNull calls in these listeners so none are missed.

A test should pin down the following behaviour:
- Passing a null activity to any branch throws with "this$0" in the message.
- A null ActivityResult in case 0 throws naming "result".
- A null isGranted in case 2 throws naming "isGranted".
- Reaching an editor call with mPhotoEditor unset fails with a message containing "mPhotoEditor".
- With valid inputs, a -1 result edits or adds text as before, a non -1 result leaves the editing view untouched, a denial in the default case shows the storage_permission_denied message, and pickerOpen ends false even when the Uri is null.